Article and page metadata carry their audio attachment through a model type named after text-to-speech. That name no longer fits: the same shape (a URL plus its details) describes audio in general, and other features want to reuse it without pretending to be TTS. Please move the audio attachment on article metadata, page metadata and their readers onto a general, neutrally named audio asset type. Parsing must stay exactly as it is: the same JSON key, the same optional and nullable behaviour, and the same playback URL lookup for articles.

Today ArticleMetadata has a public final field ttsAudio typed as TTSAudioAsset. It sits at descriptor element 16 of 18. The hand-written $serializer decodes it with decodeNullableSerializableElement using TTSAudioAsset.$serializer.INSTANCE and sets bit 65536 in seen1. On encode it writes the field only when shouldEncodeElementDefault is true or the value is non-null. The child serializer array wraps that serializer in e_2.U, like the other optional entries. The synthetic constructor takes a TTSAudioAsset parameter and requires only the first six fields, checking (seen1 & 63) != 63. PageMetadata repeats the pattern at element 23 with bit 8388608, and ArticleFlagPredicate reads meta.ttsAudio.url to get the audio URL.

The problem is not behaviour but naming. The type name ties a general audio payload to one producer, so any non-TTS audio would have to borrow a misleading type or copy it. I want one general audio asset type that every metadata class refers to.

I could add a new general type beside TTSAudioAsset, or have one extend the other, and leave the existing fields alone. That would leave two parallel $serializer objects for the same shape and invite drift, and it would not fix the misleading name at the points where the field is used. A clean rename of the referenced type is smaller and leaves a single serializer. I deliberately keep the field name ttsAudio. Descriptor element names probably follow the property names, so renaming the field could change the JSON key and break parsing of existing payloads. Keeping the name means the key and the indices 16 and 23 stay the same.

In this file every mention of the type has to move together: the field, the local in deserialize, the cast and serializer in case 16, the encode call, the childSerializers entry and the synthetic constructor signature. If any one is missed, the code either fails to compile or, worse, the cast runs against a different serializer's output. The seen1 bit, the required mask of 63 and the null-skipping encode condition stay as they are. The field is still nullable and optional, so absent or null audio still decodes to null.

Outside this file, PageMetadata needs the same treatment: field, constructor, childSerializers, the local and case 23. ArticleFlagPredicate needs its import and local type switched, and it relies on the new type still exposing url. I still need to check what the renamed type's serializer uses as its serial name. If that name comes from the class name, anything that depends on it, such as polymorphic registration, saved state or cached serialized data, might notice the change. Other callers that import TTSAudioAsset probably exist and need a project-wide search.

A test should round-trip ArticleMetadata JSON with a ttsAudio object present and check that its url survives. It should also check that a payload without ttsAudio decodes to null and that encoding omits the key when the value is null. Dropping one of the first six fields should still raise the missing-field error. A matching PageMetadata case, and one for ArticleFlagPredicate picking up the URL, would confirm that the wire format and behaviour did not change.